The notification scheduler in the support package does not build against the rest of the app. It refers to a context provider, an event-state type, a template renderer and an error token that are not imported or no longer exist in the form it expects. It also calls helper, typing and enum members by names those types do not offer. Until it compiles, scheduled event notifications cannot ship. I want it wired to the app's current services, with its behaviour unchanged: the same jobs, the same bundle contents and the same skip rules.

Today the scheduler cancels all jobs and reschedules them from ContextProvider.contextRef.get(). It gets its helper from NotificationHelper.create(). It reads the timestamp through CouchTyper.toNumber, copies event.eid and event.pid straight into the notification map, and tags each job bundle with JobKindType.NOTIFICATION.code. The types named in the constructor and body, such as EventState, ContextProvider, TemplateRenderer and ErrorToken, have no imports. Nearby files are moving off the old shared aliases in the same way, for example the lock bottom sheet now takes o.MainApplication and the androidx transaction types. So I will point this file at the o package too: AppServices as EventState, MainApplication as ContextProvider, and the plain TemplateRenderer and ErrorToken.

The other fixes follow the members that really exist. The application exposes `context` directly, not a reference to unwrap. The helper is a singleton reached through NotificationHelper.Holder.getInstance(). The enum carries `value`. For the timestamp I want CouchTyper.toLongOrNull. The existing null check and its log line, "Unable to schedule notifications with no notify_date", keep working, and the later `notif.timestamp?.toInt()` still fits a Long. The event's eid and pid are probably nullable now. The map holds non-null Any values, so I will store orEmpty() rather than force-unwrap. A missing id then becomes an empty string instead of a crash. I could add guards that skip the notification, but that would change today's behaviour, where the only skips are when the timestamp is missing or no event is loaded.

None of this should change what gets scheduled. A test should pin that down. A notification without a timestamp should schedule nothing. A valid one should yield a job whose bundle has JOB_KIND equal to JobKindType.NOTIFICATION.value. The eid and pid should come from the current event, with an empty string when they are absent. The template and error-token call sites below still need a look to confirm they match the newly imported types.